The home screen has two problems. If I pick a photographer subtype in the filter and then switch back to models before finishing, the search does not reliably come back as a models search; the photographer choice should not carry over. Also, once the waterfall reports there is no more data, scrolling again should not ask the server for another page or bring the loading footer back. Both need tests so they stay fixed.

The existing filter test already goes through the home search, finishes it and checks that the fourth homeNext1Servlet request has user_type "1". I extend that flow. I reopen the search from main_search1, pick the photographer type and then the ninth entry in moreshanxuan, switch to typemodel, and finish. Then I wait for a fifth request and assert its user_type is "0". That pins down that choosing a photographer subtype and switching back to models yields a models request. I probably need an idle() after tapping typephoto so the subtype grid is filled before choose() looks at it. Whatever filter code keeps the photographer subtype across the switch still needs a look, but the test should state the outcome and not depend on how it is done.

For paging I add a separate test with one registered user of role 1, so the first page shows exactly one picture. I drag the lazyscrollview upward and expect the "没有更多数据" toast and the footmain footer to become GONE. Then I drag again, let the app go idle, and check that the footer is still GONE and that homeNext1Servlet was called only twice: the first page plus the one attempt that found nothing. Counting requests is the sharper check, because the footer alone could stay hidden while the app quietly keeps fetching. The related needs and coin tests touch other screens and don't change what this file needs to assert.